The share and download-check code in ActionModeCallback uses vague, numbered local names. The loop variable in the collage-building loop and in checkAllDownloaded is called `item2`. The collage result is held in `singleMd5` and `path2`, which makes it look like the MD5 and path of one selected file when it is really the generated collage. This makes the code hard to follow and easy to misread. The aim is clearer local names that say what each value holds, so readers and maintainers can tell per-item values from collage values. Behaviour must stay exactly the same.

In the collage path, the callback loops over `items` and casts each entry to MediaItem into a variable named `item2`. From it, it takes the display name's extension via MediaFileUtils.getFileExtension and the MD5 via getMd5. It then builds a local path with AppUtils.buildFilePath and adds up source heights. After that it calls Watermark.makeCollage, stores the returned MD5 in `singleMd5`, and builds `path2` from it with ".jpg". It wraps that path in `file` and starts the share intent only if the file exists. checkAllDownloaded repeats the same `item2` pattern. For each item whose file is missing or whose computed MD5 does not match, it adds getDateAdded into `selectedSize` and bumps `notDownloadedCount`.

The naming is the whole problem. `item2` suggests there is an `item` or `item1` somewhere it has to be told apart from, and nothing in these blocks needs that. `singleMd5` sits right next to `singleFileMd5`, which really is the per-item MD5. A reader can easily think the collage hash is one of the source files' hashes. `path2` says nothing. I'll rename the loop variable to `mediaItem` in both methods. I'll rename the collage values to `collageMd5` and `collagePath`, including where the Log.v call uses the MD5. The log format text still says "singleFileMd5 =". I'll leave that string alone so log output stays identical, even though it is now a little misleading.

I'm choosing plain renames over bigger cleanups the code invites, such as generic `List<MediaItem>` with enhanced for loops, or pulling the shared extension/MD5/path logic into a helper. Those would change more than naming and mix refactoring with clarity fixes. The renames touch only method-local variables, so no other file or caller is affected. I do need to check that `mediaItem` and `collageMd5` don't shadow any field or other local in the enclosing class. I'll also check that every use of `item2` in the elided middle of the first loop, between the path build and the height sum, gets renamed too. A leftover reference would fail to compile.

Behaviour doesn't change, so tests only need to confirm that nothing moved. Sharing several downloaded items should still produce a collage and fire the image share intent only when the collage file exists. checkAllDownloaded should still return false, increase `notDownloadedCount` and add to `selectedSize` for missing or MD5-mismatched files.